The RadialGlowPainter is tied to an unclear animation type and has to dig its rotation value out through an untyped cast. The painter should accept a plain observable float for the globe's spin, so that callers can drive it from any standard Compose animation and the code is readable and type-checked.

Right now RadialGlowPainter takes `animation` as `A.Q_2.a_2`, an opaque type whose meaning is unclear. When it draws the longitude lines it reads `animation.d.value`, casts it to Number and converts it to Float, then adds the per-point offset from `coordinates`. That cast fails only at runtime if the value isn't numeric, and the painter is coupled to whatever that type is. The spin value is really just a float in radians, so I'm changing the parameter to Compose's `State<Float>` and reading `animation.value` directly. Reading it inside `invoke` keeps the read in the draw phase, so recomposition is probably avoided. Any animateFloat or Animatable state fits this.

Callers that build RadialGlowPainter need to be updated to pass a `State<Float>` instead of the old object. I still need to check where that happens. A test could pass a mutableStateOf value and check that the drawn longitudes shift when it changes.